The mobile login tests create MobileLoginAcivity directly. No user ever reaches the screen that way: the user guide's mobile login choice opens it. The tests should start from the guide, so the screen is checked with the intent and state a real user brings. A broken guide button or a broken launch path then also fails the tests.

Right now the logIn helper builds MobileLoginAcivity with Robolectric.buildActivity, sets it up with no intent, then types the mobile number and password and clicks btnLogin. That skips the launcher, the welcome screen and the UserGuideActivity choice that lead there in the app. The bypass hides any dependency on the launching intent and never checks that btnMobileLogin actually starts this screen. The sibling tests for login, registration and password reset are moving the same way, and NewsServerRule gains a guide() that walks from the launch intent through WelcomeActivity to the guide.

I will have logIn get the guide from news.guide(), click btnMobileLogin through Views.click, and open the login screen with news.open using the guide's next started activity. Using news.open, and not building the activity by hand, probably lets the rule close it after the test. Because it now reads news, logIn can no longer be static. The unused Robolectric import goes. The existing tests should still pass unchanged. If btnMobileLogin stops starting the login activity, they should now fail.